Local names in the category video screen are hard to read. The parsed category JSON is held in a variable called `k`, and the base URL in one called `BaseLink`, which is capitalized like a type. Other screens are getting the same naming cleanup. Readable names make the loading code easier to follow, and the screen's behaviour must stay exactly the same.

Today the method reads the stored "list" preference, parses it into a JSONObject named `k`, and pulls the array for `categoryName` out of it. It also reads the "url" preference into `BaseLink` and later passes that to the `VideoAdapter` constructor. Both names make the code harder to read than it should be. `k` says nothing about what it holds: a map from category name to video arrays. `BaseLink` breaks the lowerCamelCase rule for locals, so it reads like a class name.

I'll rename them to `categories` and `baseLink` and update every use within the method. That covers the `getJSONArray` call and the adapter construction. No logic changes. The missing-category case still throws JSONException, which leaves the grid empty. A null "url" is still passed through as before. Since both are locals, nothing outside the method is affected, and a compile plus a quick check that the category grid still fills is enough.